In the goods search screen, if a "load more" request fails or errors, the page counter has already moved ahead. The next pull-up then skips a page of results. A failed load-more should leave the page position as it was, so retrying fetches the missing page.

Both failure callbacks in SearchGoodsActivity do the same thing. The one ending at the comment about refresh versus load more, and onError, both close the progress dialog and stop both the refreshing and loading-more indicators. Neither touches cruPage. The page number was probably incremented when load more started, before the request went out. So after a failure the counter points one page past the last page actually received, and the next attempt requests the page after the one that was lost.

The fix is to step cruPage back by one in both callbacks. This happens only when the layout reports isLoadingMore(), and it must be checked before setLoadingMore(false) clears that state. A refresh failure should not change the page, because refresh probably resets cruPage to its first page anyway. The cruPage > 1 guard keeps the counter from dropping below what is presumably the first page. Another option is to increment only on success, but that means reworking the load-more trigger, which I'd rather leave alone. A test should fail a load-more at some page and check that the retry requests that same page. It should also check that a failed refresh leaves cruPage unchanged.